The periodic BLE scan handler still calls the view model's old scanner and matcher fields and passes camera thumbnails as strings. It no longer matches the view model's current BLE API, so reconnect scans cannot start. It should scan again through the current API, using raw-byte thumbnails.

Today the handler checks CameraTransferViewModel.deviceList. If no known CameraConnection is BLE-connected and at least one thumbnail was collected, it calls viewModel.bleScanner.startScan(false, thumbnailSet, deviceMatcher), where thumbnailSet is a HashSet<String>. BLE access in the view model now goes through one bleManager. Other callers already send writes through bleManager.writeToLowerI instead of sendCommand or shootingModeData.k. The matcher the scan needs is connectCallback, a BleDeviceMatcher. So I point the call at viewModel.bleManager.startScan, take the matcher from connectCallback, and make the set HashSet<byte[]>. I keep the existing guard and the false flag as they are. I don't add a String-to-bytes conversion here.

The loop that fills the set still needs a look, to confirm that each connection's thumbnail really is a byte[]. A HashSet of arrays compares entries by identity, not by content, so equal thumbnails are not merged. I need to check how startScan matches against them. A test should cover three cases: a scan starts only when nothing is connected and the set is non-empty, no scan starts when deviceList is null, and the bytes that reach bleManager are unchanged.